The Spoolman spool screen needs three color helpers that the class currently lacks. It has to mark low stock in the scheme's error color. It has to turn a spool's Spoolman hex color into a usable color, and that hex may be RRGGBB or RRGGBBAA, with or without a leading #. It has to outline each color strip. Without these the spool list cannot show spool colors or warn about low stock.

Right now sk1 holds only w, a null-safe equals, and L, which makes a serializer accept null. The spool screen that ScreenContentSwitch reaches for the Spoolman route calls M, R and W under this same name, so I add them here and update the header comment to describe them. M returns the fixed error color 0xFFBA1A1A. It takes the composer but does not read the scheme. W does read the scheme: it returns the strip's own color when there is one, and otherwise the outline color of the j70 scheme looked up through composer.k(l70.a). I am not fully sure of that lookup path and need to check it against how other code reads j70.

R has several edge cases. It strips an optional # first. Six digits become an opaque color by OR-ing in 0xFF000000. Eight digits are RRGGBBAA, so I move the low alpha byte to the top and shift the RGB down by eight bits. Any other length returns null, and so does any value that throws NumberFormatException, so a bad value means "no color" rather than a crash. Tests should cover "#FF0000" → 0xFFFF0000, "ff000080" → 0x80FF0000, and both "xyz" and "12345" → null. They should also check that W with a null color falls back to the scheme's outline.